The shared card-game view is hard to read because many of its names say something other than what they hold. The field that stores the player whose turn it is, set when the current player changes, is named as if it were a hovered card stack. Layout parameters have placeholder names. Touch handling tests raw numbers for the down, up and move actions. Several locals have names that mislead or break naming convention. I want names that say what each value is, with no change in behaviour, so that touch, drag and auto-play code can be followed and maintained.

The view keeps a public field `hoveredStack` of type `Player`. The only writer I can see is `onCurrentPlayerChanged`. It returns early when the incoming player is the one already stored. Otherwise it stores the player, passes it to `board.setFirstPlayer`, and re-enters the current state. So the field holds the current player. It has nothing to do with hovering or stacks. The name misleads every reader, and the parameter of `onCurrentPlayerChanged` shadows it under the same wrong name. That is the main thing to fix, and I am renaming the field and that parameter to say "current player".

The field is public and read from several places. `ContinueActionView` matches `MakingPairCompleteAction` entries against it. `SceneNode` uses it to decide visibility in its fallback display mode. `DropTouchHandler` and `DragDropHandler` pass it to `canPlay` and `canPlayOn`. All of these have to follow the rename in the same step, or the build breaks. Other files may also touch the field, so I will search the whole project for the old name. Some comments still call it the hovered stack or hovered player, for example in `SceneNode` and in the overlay code near the end of this class. Those are worth a look too, though they do not affect behaviour.

While in the file, I am clearing the other naming noise. `onLayout` gets the standard `changed, left, top, right, bottom` parameter names in place of `arg0` to `arg4`. In `onSizeChanged` the halves `ww`/`hh` become center coordinates, which is what `setTargetPosition` receives. In `onTouch`, `sp` is the reused board-space point and `flag` is whether any handler consumed the event, so both get matching names. `maskedAction` is misleading because the value comes straight from `getAction()` with no masking. I am calling it plain `action`. The literal cases 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those have the same values, so the switch dispatches exactly as before, including the `postInvalidateOnAnimation` on up and the default branch that keeps the running result.

`getAnimationSpeed` uses capitalised locals (`Quality`, `QL`, `DevSpeed`) that read like types. They become the effects level, the factor derived from it, and the parsed speed. The formula, the clamp to 1..5 and the fallback to 1 on `NumberFormatException` stay untouched. `onRoundChanged` takes its `Round` as `result`, which suggests a return value, so it becomes `round`. In the overlay code, the cast to `ContinueActionView` reads the same field under the new name, and its local `ply` gets spelled out.

I am keeping this purely to renames and constant substitution, without restructuring the loops or the odd ORing in the touch switch. Mixing a behaviour change into a naming pass would make both harder to review. The same reasoning applies to the local renames in `AutoMoveTask`, where `provider`, `startState`, `stacks` and the non-ASCII `ée` exception name are renamed to reflect chooser, table and seats, and the seat-order logic is left as is.

Tests should show that nothing moved. A touch sequence should still report consumption when any handler returns true on down, up or move, and an unknown action should still return the prior result. Calling `onCurrentPlayerChanged` twice with the same player must still skip the rebind. `getAnimationSpeed` should still give 1.0 at level 1 and 0.5 at level 5, and 0.375 for level 3 with speed "2.0". An unparsable speed should still fall back to 1. Drag and drop legality should still be checked against the current player.